The non-empty-list predicate coroutine still calls the old failure-rethrow helper in app.util2 by its previous class and method name. That helper now lives under a different name, so this class should use it as it is now named. The other coroutine lambdas do the same, and all of them must keep compiling and behave as before.

Right now `invokeSuspend` in NonEmptyListPredicate starts by calling `AppUtils.throwOnFailure(obj)`, which rethrows when the resume value carries a failure. After that it returns `Boolean.valueOf(!list.isEmpty())`. The helper in app.util2 is now exposed as `J_2.L`. The name is unclear, but the call shape is the same: it takes the resume object and rethrows on failure. I could keep an `AppUtils` class that forwards to it. That would leave two names for one check, though, and the other SuspendLambda classes (DismissSuspendAction, ClearLoadStateCoroutine, EnrollmentSubmitter, ErrorHandlingCoroutine and so on) already switch their import and call to `J_2`. So I point this class at `J_2` directly as well.

Only the import and the single call change. The rethrow still happens first, and the emptiness check and its result stay the same. Any remaining callers of `AppUtils.throwOnFailure` elsewhere probably need the same edit, and that still needs a look across the project. A test should show two things: resuming with a failure value throws before the list is read, and with a normal value an empty list gives false while a non-empty list gives true.